The incident-address picking flow depends on the bare number 106 as its activity request code. The code is written out separately in every screen that starts the picker and in every onActivityResult that checks for its result: the address screen, the house-area chain, the complaint screen and the CRM fragments. Other pickers do the same with 105 and 131. If a caller and a relaying screen ever disagree, the result goes missing without any error. These codes should each be defined once and shared by everyone who uses them. Behaviour should stay exactly as it is today.

Right now IncidentAddrActivity opens either IncidentPublicAreaActivity or IncidentHouseAreaActivity with the literal 106. In onActivityResult it checks for 106 together with RESULT_OK, forwards the child's intent unchanged through setResult, and finishes. A cancelled child leaves the screen open. IncidentHouseAreaActivity does the same relay for its unit, floor and house screens. The whole chain unwinds only because every link, and the caller at the top (ComplaintActivity, InterviewFragment, AppealFragment), uses the same number. The comments such as "Request code 106 must match the check in onActivityResult" show how fragile that is: one mistyped literal breaks the unwind, and nothing reports it.

I'm adding shared constants to IntentUtil, since most of these callers already import other things from the utils package. REQUEST_INCIDENT_ADDR replaces 106, REQUEST_INCIDENT_TYPE replaces 105 and REQUEST_CLASSIFY replaces 131. Each constant must keep the exact old value. Some screens I'm not touching probably still use the raw literals, and they need to keep interoperating. A constant per calling screen would look neater, but it would break the relay, because the intermediate screens forward on the same code they received and finish. So the address code has to be one shared value across the whole chain.

In IncidentAddrActivity this means both branches of the home-area check, the public-area launch, and the onActivityResult comparison. The RESULT_OK and cancel handling stays as it is. The remaining 106, 105 and 131 literals elsewhere in the project still need a look. A useful test would pin the constants to their old values and check that an OK result from the house chain reaches the caller with key_house_info intact.